The entity code no longer compiles against the Minecraft/NeoForge API the project builds with. Overrides such as the tormentor's collision check and its attack hitbox parts' size method don't match any method there. It has to build again, and the collision rules and custom hitbox sizes must keep working.

Right now TORMENTOREntity overrides a no-argument canBeCollidedWith(), and its attack hitbox part overrides getDefaultDimensions(Pose). In the API we compile against, these methods have different shapes: the collision check takes the other Entity, and the dimensions hook is getDimensions(Pose). So the @Override annotations fail. Dropping the annotations would be worse: the methods would compile but never be called, and the game would quietly fall back to default collision and default part sizes. So I match the expected signatures and keep the bodies as they are, except that the hitbox's super call becomes super.getDimensions(pose). The collision logic works from this, level() and position, so the new other parameter can probably go unused.

The hitbox still has to return super's dimensions while size is null, because size isn't set yet while the PartEntity constructor runs. Every hitbox part class needs the same rename. The nearby breakage gets fixed too: the finalizeSpawn argument count, the RandomStrollGoal position hook, the MovementSpeedController constructor, and the AwcEnabled hooks. Tests should check that a part reports its configured size and that tormentor collision behaves as before.